When the server rejects an SMS code on the screen that checks identity before a new trade password is set, or on the screen that checks the bound phone before it is changed, the send-code button does not come back properly. The error toast appears, but the countdown button is not reset to "重新获取短信验证码" and made clickable again. On the phone screen the next button may also stay locked. The user has no clean way to request a fresh code and retry. A rejected code should always leave both screens ready to send again.

In UpdatePayPasswordActivity and CheckTelActivity, a rejected code takes the failure branch of the response handler. In UpdatePayPasswordActivity that branch cancels `timer`, sets `pay_down`'s text to "重新获取短信验证码" and makes it clickable. In CheckTelActivity it shows the message with `MyUtils.showToast`, re-enables `commit` with `MyUtils.enableBlue`, cancels `timer`, and resets `fg_count_down` the same way. All of this runs directly inside the network callback. I believe that callback is not on the main thread. Touching views from there is not reliable: the widgets can fail to update or throw, and the countdown timer can keep overwriting the button text.

The fix is to move those view updates onto the UI thread with `runOnUiThread`, using `act.runOnUiThread` in CheckTelActivity where the handler already holds `act`. I leave the toast call where it is, since it already goes through `MyUtils`. A Handler or reworking the network layer would also work, but `runOnUiThread` is the smallest change and stays local to each branch. The inline comment in UpdatePayPasswordActivity says `cliable` stays true, and I don't touch that flag. The `timer.cancel()` call moves inside the same runnable so the cancel and the text reset happen together on the main thread. That way a late tick cannot overwrite the reset text. Other callbacks in these activities probably have the same thread problem and are worth a look later, but this work covers only the rejected-code paths.

The test goes in SafetyTest as a new case. It logs in, opens the trade password check from the safe center, types the id card, and requests a code. Then it enters a wrong code derived from `server.db.lastCode` via `wrong` from AuthTest and submits. It then waits until the latest toast reads "验证码错误" and `pay_down` reads "重新获取短信验证码" and is clickable. A shared helper checks those three things for any button id.

The same check runs on CheckTelActivity, built directly through Robolectric. It waits for `fg_username` to show the mobile, requests a code, waits for `fg_linearLayout` to become visible, submits a wrong code, and expects `fg_count_down` to be reset and `tel_next` to be clickable again. Because the updates are posted, every assertion has to go through `waitUntil` and not be checked immediately.